SdkTicketItem carries a realPrice field with a getter and setter that nothing appears to use. Drop it from the model so the class holds only data the app actually reads or writes. Together with similar cleanup in the other SDK models, this keeps them lean and easier to maintain.

SdkTicketItem currently declares a BigDecimal realPrice with a plain getRealPrice and setRealPrice pair at the end of the class. The accessors hold no logic and only store and return the field. I'm removing the field and both accessors. The other models in this sweep, SdkCustomer, SdkShoppingCard, SdkProduct and QueryTicketPagesResult.HistoryTicket, get the same treatment, so this class should be consistent with them. Keeping the field around just in case would leave a misleading price alongside sdkProductCustomPrice, oldTotalAmount and the other amount fields.

One caveat: the class is Serializable and probably filled from JSON. A payload that still sends realPrice would then be dropped silently, or rejected if the parser is strict about unknown keys. I still need to check the parser setup and search the project, including reflection and string-keyed access, for any caller of getRealPrice or setRealPrice. A compile of the whole module plus a deserialization test using a payload that contains realPrice would confirm nothing breaks.